When a help topic root node is copied, the copy loses its internationalization-enabled setting and falls back to whatever it starts with, while the show type carries over. Copies should keep the source's i18n setting so the duplicated help tree behaves like the original.

In HelpTopicRootNode.configureNode, after delegating to super.configureNode, the only field copied onto the new instance is HELP_SHOW_TYPE, read from the source within the current Transaction and written onto the copy. The comment says this overwrites the value of 1 that the no-arg constructor sets in newInstance. IS_I18N_ENABLED is never copied, so the copy keeps whatever the constructor or defaults give it rather than the source's value. That is the bug: a copied root whose source had i18n on (or off) may not match it.

The fix follows the existing pattern. I read IS_I18N_ENABLED as a Boolean via getField with the same txn and set it on the copy with setField, then update the comment to say both fields are copied. I still need to check what getField returns when the flag was never set, because a null might fail where a non-null is expected. A test should copy a root with i18n enabled and one with it disabled, and assert that each copy's flag and show type match its source.